The composable lambda classes in app.quiz, such as SummaryTextLambda, implement an unclear two-argument interface, G1.e_2, whose single method is i. They should use the standard Kotlin two-argument function type instead. That lets anything expecting a plain Kotlin function accept them and makes the code easier to read.

SummaryTextLambda implements e_2 from G1 and overrides i(Object, Object). Inside i it casts the first argument to the composer p_2 and reads the second as a Number of changed flags. When the low two bits equal 2 and composer.B() is true, it calls composer.P(). The contract is the same as Kotlin's Function2, with invoke as the method. So I can swap the interface for kotlin.jvm.functions.Function2 and rename i to invoke without touching the body.

This cannot be done in one class alone. Callers that type these lambdas as e_2 probably still call i, and each of those call sites needs a look. Every sibling class in the package needs the same switch. RetryButtonContent also casts to G1.a_2, which becomes Function0. A test should check that invoke keeps the skip path when the flag bits equal 2 and composer.B() is true.